The workout console can crash in two places. If the footer fails to inflate, the console calls finish() but then carries on with its setup anyway. During playback, the map view is assumed to exist. Both paths should stop cleanly instead of crashing on missing views.

In the InflateException handler, the code logs that it is restarting the console and calls finish(). Execution then falls through to setup(). Calling finish() does not halt the method, so setup() runs against a layout that did not inflate and will probably fail again or touch null views. Returning right after finish() stops that.

In the playback update, once getCurrentSeconds() is above 20, the map is looked up lazily by casting space.getChildAt(mapIndex) to ConsoleMap. That child can be missing or can be a different view, so map ends up null or the cast throws, and the screen-specific code below uses it anyway. I'll use the existing getMap() helper for the lookup. Its exact behaviour still needs a check, but it probably handles this case. If map is still null after that, I'll return early and try again on the next tick. A test should confirm two things: setup() is not called after an InflateException, and the update path returns quietly when no map view is present.